The segment fetch loop in DataRunnable has two problems. First, if a seek empties the segment queue between the check for segments and taking one, the loop can crash. Second, only a 404 counts as a failed fetch, so other error statuses (500, 403 and so on) have their bodies handed to onData as if they were media. Error responses should also be closed, not leaked.

Right now the loop calls hasSegments() and then getSegment(), which returns a non-null Segment. A seek can clear the queue between those two calls. The supplier then has nothing to give, so it probably throws or is forced to fake a value. I'm making getSegment return Segment? and having the loop skip the iteration when it gets null. That is simpler than locking the check and the take together across the seek path, and the next pass re-checks isSeeking and hasSegments anyway. The suppliers passed in elsewhere will need to return null instead of failing, so their call sites still need a look.

The response check is response.code != 404 plus a non-null body. Any other non-2xx response with a body goes through onData and onRead, feeding error pages into the stream. Using response.isSuccessful covers every non-2xx case. In the failure branch nothing reads the body, so the response is never closed. I'll add an explicit close there. On the success path, bytes() already consumes and closes the body. onFetchEnd must still run in every case, exceptions included. Tests should check three things. A 500 response gets neither onData nor onRead and is closed. A 200 response delivers the data. A null from getSegment starts no fetch and causes no crash.